The enemy sprite classes (Gunner, Saucer, Turret, Seeker, Drone, ChaserSprite and others) set and compare sprite lifecycle states with bare integers like 1, -1, -2 and -3. A reader has to guess that 1 means active or that -2 is the death animation, and comments have to explain the numbers. These should read as named lifecycle states so the enemy logic is clear and the numbers can't drift out of step. Behaviour must not change.

Right now Gunner calls setState(1) when it spawns and when it launches each of its two children. It calls setState(-1) when it leaves the screen in the right, down or left mode. In tick it retires a child with setState(-3) once the child is below y 0 and still in state 1. It counts an action with the scene manager when frame is -1, state is -2 and the scene is in STATE_WAVES. The same numbers appear in Saucer, Turret, Seeker, Drone and ChaserSprite, and their comments spell out things like "state -1 is idle".

I want to replace each literal with a named state constant on Sprite: STATE_ACTIVE for 1, STATE_NONE for -1, STATE_DEATH_ANIM for -2 and STATE_SPAWN for -3. Because the subclasses inherit them, Gunner can use them without qualifying. I'm keeping plain ints rather than adding an enum, because the code still compares the raw value, for example Drone's `state > 0`, and because setState and the state field take ints. Each constant has to hold exactly the value it replaces, or the idle-slot checks and the death counting would quietly break. The constants' values and any other users of setState still need a check across the project.

Apart from Gunner, every other enemy and bullet class has to change the same way so the codebase stays consistent. A test should confirm the behaviour is unchanged: Gunner starts active, goes to none once x passes 220 in the right mode, a child below y 0 moves from active to the spawn state, and countAction fires only when frame is -1 with the death state.